The share tests in LibraryTest check only two things: the shared stream carries a read-grant flag, and reading it gives the file's bytes. A plain file URI would pass both. The tests should require that the shared stream is a content URI, so that a return to sharing raw file paths fails.

Today the LibraryTest share test takes the chooser's inner ACTION_SEND intent. It asserts that FLAG_GRANT_READ_URI_PERMISSION is set. It then hands the EXTRA_STREAM parcelable straight to openInputStream and compares the bytes with mFirst. The comment already says the stream should be a content URI that the chosen app is granted to read. Nothing enforces that, though. openInputStream probably also resolves a file URI under Robolectric, and the flag is only a bit on the intent, so a file URI would still pass.

I'll read EXTRA_STREAM once into a Uri local. Then I'll assert that its scheme equals ContentResolver.SCHEME_CONTENT before the flag check, and reuse the same local for openInputStream. This needs imports for ContentResolver and Uri. Comparing against the constant is clearer than a literal "content" string. SuccessTest has the same share check, so it gets the same assertion in the same place. That way both share paths pin down the scheme, the grant flag and the bytes.